Class names read from heap-dump class records, and from descriptor lists split by the tokenizer, should come out as ordinary Java names, with arrays shown in bracket form. The descriptor-to-name conversion should happen in one place everywhere, so every view shows them the same way.

Today RecordParser reads the full name of a loaded class and passes it through ClassNames.toJavaName. It then splits it at the last dot into package and short name. Tokenizer uses ClassNames.fromDescriptor and falls back to the raw substring. I want both to go through TextUtil.toArrayName, so there is one conversion, and ClassNames can probably be dropped once its other callers are checked. toArrayName only makes sense for descriptors, so in RecordParser I call it only when the name starts with "[". I then replace '/' with '.' for all names. A plain class like java/lang/String only needs the slash swapped.

For this to work, TextUtil has to match the real descriptor letters (Z, B, C, S, I, J, F, D), the trailing ";" and the leading "[" and "L". Its name table needs the primitive names and "[]" filled in. Its Strings import moves to the app core package. The dot split must run after conversion, so package and short names are taken from the dotted form. A test should parse a plain class, an object array and a primitive array, and check both the full name and the package/short split.